Several classes in the ads package and elsewhere write out fully qualified class names inline, such as com.google.android.gms.ads.rewarded.RewardedAd or com.bumptech.glide.request.RequestOptions, instead of importing them. This makes signatures and call sites long and hard to read. The wanted result is the same behaviour, expressed with ordinary imports and short type names, so the rewarded-ad load callback and its siblings read cleanly.

RewardedAdLoadListener extends RewardedAdLoadCallback, but it spells out the superclass and the parameter types of onAdFailedToLoad and onAdLoaded as full package paths. The only import it has apart from the activity one is AppLog. Nothing about the behaviour is wrong: it nulls owner.rewardedAd on failure, and it resets owner.retryCount on success. The long names are simply noise. The same pattern appears in RewardedAdManager, in RewardedAdCallback, in NotifyService's Build check, and in MainActivity's Glide chain. I want to fix them together so the package reads consistently.

The fix is to add imports for LoadAdError, RewardedAd and RewardedAdLoadCallback, then use the simple names. I am not renaming anything or adding wrapper types, because the aim is readability and nothing more. The one edge case is a name clash. If another class named RewardedAd or LoadAdError were already imported or declared in the package, qualification would still be needed. I should check that before switching. NotifyService probably already imports Build, but it needs a look. Because no logic changes, I need no new test. A clean compile, plus the existing retry and reset behaviour staying unchanged, is what matters.